The ImageConfig JSON mapper only works when it is handed one particular parser implementation, because it casts the parser to read its current token. Its serializer also writes the numeric imageHeight and imageWidth fields through an unclear method. The mapper should accept any Jackson JsonParser and write those fields through the standard generator API, so it stays portable and readable.

Right now parse casts jp to BaseJsonParser and reads its currentToken field twice. The first read decides whether to advance with nextToken. The second decides whether the token is START_OBJECT, and if it is not, the mapper calls skipChildren and returns null. That cast ties the mapper to one parser class and an import from a parsing package. Any other JsonParser would probably fail at the cast with a ClassCastException. The public getCurrentToken() gives the same token without the cast, so I use it and drop the import. The null-on-non-object behaviour stays as it is. In serialize, imageHeight and imageWidth go through jsonGenerator.X(value, name), which takes its arguments in an unusual order. I replace those calls with writeNumberField(name, value). That is the standard call, and it takes the name first.

The sibling mappers, including Item, Comment, RelationNote and SummaryItem, have the same casts and unclear calls and need the same fix. A test should parse with a stock Jackson parser. It should check that a JSON null or an array yields null, that a fresh parser positioned before the first token still parses an object, and that both dimensions are written as numbers under their names.